The filter chip row and the screen pieces around it keep their UI state (menu expanded, selected filter, lines-visible flag, selected marks) in LiveData-style holders. The composables read and write these holders directly during composition. That state should live in Compose's own state holders, so reads are observed and writes trigger recomposition the normal Compose way. It should work the same across every class that passes this state along.

Right now FilterChipRow stores menuExpanded, selectedFilter, linesVisibleState and selectedMarks as MutableLiveData. It receives them through its constructor and hands some of them on to each FilterTapAction it builds. The plain boolean linesVisible is captured separately. Its doc comment notes that it is one of the tap action's keys, so it stays a boolean. These holders are created and consumed inside composition. LiveData is not snapshot state, so writes made in a click handler are probably not tracked by the composer the way Compose state would be. Switching the field and constructor types to androidx.compose.runtime.MutableState fixes that at the source. Wrapping each LiveData with observeAsState would only add an adapter layer.

The type has to change everywhere the same objects travel together. That means FilterTapAction's three state fields, ScreenContent's $filterState and the related constructor parameters, EmptyTasksMessage (read-only values become State), and InventoryRecountAction. Otherwise the constructors stop matching. I still need to check every call site that reads or writes these holders: getValue/setValue-style access should map onto MutableState's value accessors, but any observe calls or LiveData-only helpers need a look. A test should pin down that tapping a chip updates the selected filter, collapses the menu, and sets lines visibility so the row recomposes. It should also check that the rejected chip still appears only when the trailing marks' statuses call for it.